In the image viewer, a swipe-down-to-dismiss drag starts wrongly on mostly leftward swipes, so horizontal gestures get taken over. Also, if the gesture is cancelled mid-drag, the view never gets its release handling and can stay in a dragged state. A drag should start only on a mainly downward swipe, and it should end cleanly on both lift and cancel.

In TransformImageView's touch handling, a drag begins when it is not already dragging, deltaY is more than 20, and deltaY is greater than deltaX. Because deltaX is signed, any leftward movement makes it negative, so a diagonal down-left swipe passes even when the horizontal motion is much bigger. I'll compare deltaY against Math.abs(deltaX) so both directions are treated alike. The release branch only checks for ACTION_UP. When the parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives instead, dragging stays true and onDragRelease never runs.

I'll end the drag on either ACTION_UP or ACTION_CANCEL, keeping the single-pointer check, and I'll still pass the event on to super. onDragRelease probably animates back or dismisses. Whether a cancel should lead to dismissal still needs a look. Tests should pin down three cases: a down-left swipe with a large horizontal component does not start a drag, a mostly vertical swipe still does, and a cancel during a drag calls onDragRelease exactly once.